Several parts of the home screen don't work. A search typed on the remote YouTube page goes to the local page and is saved as the local search, so the remote page never gets it. The Settings menu item does nothing. The call-us action never places a call. Permission answers asked for by the media pages never reach those pages. The drawer's menu items may not respond. Code that reads the peer list before any Wi-Fi Direct discovery can crash. Each of these should simply work as its label promises, so the remote-control and media features are usable.

Right now the search listener in HomeActivity always does the same thing. It writes the query into localSearch, calls localYoutubeFragment.searchVideo, stores it under "local_search" and sets that as the title. That holds no matter which page is in R.id.frame_layout. On the remote YouTube page the query goes to a fragment that isn't on screen. updateTitleForPage then reads "local_search" for page 8, while page 4 keeps a stale "remote_search". The cause is plain: the handler never looks at which page is showing.

I'll ask fragmentManager.findFragmentById(R.id.frame_layout) whether it is remoteYoutubeFragment. If so, I route the query to remoteSearch, remoteYoutubeFragment.searchVideo and "remote_search". Otherwise I keep the existing local path. I'm not adding a case per page or a flag saying which page is current. The fragment in the frame is already the ground truth, and checking it avoids another piece of state that can drift. The else branch keeps today's behaviour for every page that isn't the remote one. The title comes from the query itself, so it is right for both branches.

The smaller fixes are each a missing last step. The call handler builds an ACTION_CALL intent and drops it, so it needs startActivity. The settings item's listener returns false and does nothing. It should swap a SettingsFragment into the frame the same way other pages are shown, hide search with setSearchVisible(false), and return true. onRequestPermissionsResult handles only its own request codes. The media pages ask for permission through the activity with code 555, so that result has to go to the fragment currently in the frame, or those pages never hear back.

Two more spots could crash. peerDevices is declared without a value. Anything that reads it before the first peer list arrives probably hits a null, so it should start as an empty list. The drawer sets its listener through navigationView.a(this). That name is unclear, and I'll use the documented setNavigationItemSelectedListener(this) so item selection reliably reaches this activity.

navigationChildren is handed to ExpandableMenuAdapter, but initNavigationItems only fills navigationItems. The groups are plain actions with no sub-items. The adapter probably looks up children per group, so after the items are built I'll create the map with an empty ArrayList for each QueryState. That way the lookup never returns null. I still need to check how the adapter counts children, to be sure an empty list gives a group with no children rather than an error.

Tests should pin down these points. Searching while the remote page is shown stores "remote_search", reaches the remote fragment and leaves "local_search" unchanged. On the local page the reverse holds. The title equals the query. Clicking Settings puts a SettingsFragment in the frame. The call action leaves an ACTION_CALL intent as the next started activity. A 555 permission result reaches the shown media page. Drawer item clicks reach the activity's listener. The peer list is usable before any discovery. The remote-media tests drive HomeActivity against a loopback ServerSocket acting as the TV, and they rely on these paths behaving.